In the HTTP engine, the local that holds the queued Netflix request object is named cancellationCallback, but it is the request itself, not a callback. The name misleads anyone reading the cancellation path. Rename it so it says what it holds, with no change in behaviour.

Inside NetflixHttpEngine's suspending execute, I build a NetflixApolloMslVolleyRequest from the request and listener. In its also block I try to queue it through dataRequestSender.ParseError, and if that fails the listener gets an IOException right away. The same object is kept in a local named cancellationCallback, and invokeOnCancellation calls cancel() on it. The name suggests a lambda or listener, when it is the request itself. The comment above the cancellation hook already says cancel() is called "on the request object created above", so the name and the comment disagree. Calling it volleyRequest makes the two match.

This is only a rename of a local, used in two places, so nothing outside this block changes. The queueing, the early onError and the cancel call all stay as they are. The constant in the leaderboard query, ID becoming OPERATION_ID, is the same kind of naming cleanup. A test only needs to confirm that cancelling the coroutine still calls cancel() on the request that was queued.